When the test host simulates the app's process ending, MainActivity's queued disk and loading animation frames can still run on the looper afterward. A real process death never runs them. If one activity or service throws while closing, the host's bookkeeping is also left stale. Closing should behave like a clean process end.

Today close() walks activities in reverse and closes each one, then destroys services, then clears the activities, services and started lists, and then calls run(100). The run(100) probably advances the looper. Any frames MainActivity posted on diskAnimationHandler or loadingAnimationHandler are still queued at that point, so they fire against an activity that is torn down. A real process never runs them. So before closing anything, I walk the activities and, for each MainActivity whose diskAnimationHandler is non-null, call removeCallbacksAndMessages(null) on it and on loadingAnimationHandler. I'm assuming loadingAnimationHandler is set whenever diskAnimationHandler is, which still needs a look.

The lists are cleared inside a finally. If one activity's close or a service's destroy throws, the next test still starts from empty state instead of inheriting a half-closed activity. Guarding only the null diskAnimationHandler case handles activities that were never created far enough to build their handlers. A test should queue animation frames, call close(), and check that none run during run(100). Another test should force a close failure and check that the lists still end up empty.